When the driving-route search for the chosen destination fails, the destination screen shows an error toast but still goes on to the publish screen, with a distance of 0. After a failed search the user should stay on this screen so they can retry or pick another end point.

In onGetDrivingRouteResult, dis starts at 0. When error is non-zero, the callback shows the "搜索错误,请重试或更换终点" toast and then carries on. It adds the zero distance and moves on to PublishActivity, as the existing comment says. So a route that was never computed is published with a bogus distance, even though the toast tells the user to retry.

The simplest fix is to return from the callback right after the toast. Nothing below it then runs: no distance accumulation and no navigation. I'll also update the comment so it describes the new behaviour. The success branch stays as it is and still uses only the first plan's distance. Whatever progress indicator or state is set before the search may need resetting on the error path, and I should check that. A test should confirm that an error result leaves the activity open without starting PublishActivity, and that a success still navigates with the first plan's distance.